The home screen has no direct way to reach the user center. The bottom bar only switches between content tabs, so a user who wants their account or settings has no obvious place to tap. The AI tab's chat history drawer also lacks quick controls for the two settings people flip most often, theme and language. Add a user center entry at the end of the home bottom bar. Give the chat history drawer one-tap switches for dark/light theme and for language. Both should be reachable and identifiable by accessibility descriptions.

Today `HomeScreen` builds one pager page per `HomeBottomTab` and draws `HomeBottomBar`. That bar is a `Row` of tab items, each an icon plus a label in `DalvovexTypography.micro`, and it reports clicks only through `onTabClick(index)`. Nothing in the bar leads anywhere outside the pager. The AI tab, `HomeAiTab`, wraps the chat in a drawer. `ChatHistoryDrawer` has a header row with the title, which takes `weight(1f)`, followed by a "new chat" action. It also has the grouped sessions, with delete and rename callbacks into the view model. There is no theme or language control in either place.

For the user center, I add an icon at the end of the bar rather than a new `HomeBottomTab`. The tab list comes from the server's `HomeNavConfigDto` through `homeBottomTabs`, and every tab maps to a pager page and to `HomeTabState` codes. A user center entry is a navigation to another route, not a page in the pager, so mixing it into the tab list would break the index mapping. The icon uses `DalvovexIcons.UserInfo.avatarSystem`, tinted `colors.text3` to match the unselected look, with `noRippleClickable` like the tabs. Its content description is `R.string.user_center_title`, so tests and screen readers can find it.

To navigate, `HomeScreen` already receives a route callback, `onOpenChangelog`, which takes a route string. I pass it `AppRoutes.USER_CENTER` through a new `onOpenUserCenter` parameter on `HomeBottomBar`. The parameter name is misleading, and I should check how the caller handles that route before relying on it. Probably it just navigates to whatever route it gets.

For the drawer, I add two icons in the header between the title and the new-chat row: `DalvovexIcons.Setting.skin` and `DalvovexIcons.Setting.language`. Their descriptions are `settings_theme` and `settings_language`. `ChatHistoryDrawer` gains `onToggleTheme` and `onToggleLanguage` parameters, and `HomeAiTab` wires them to the view model.

Theme toggling needs the current effective theme, not just the stored mode. When the stored mode follows the system, only the composition knows whether the UI is dark. So I read `DalvovexColor.isDarkTheme` in `HomeAiTab` and pass it to `viewModel.toggleThemeMode(isDarkTheme)`. Language toggling needs no context, so I pass `viewModel::toggleLanguage`. I still need to confirm that `toggleThemeMode` and `toggleLanguage` exist on the view model with these signatures, and that they update the app-level state that drives recomposition. Otherwise I add them there.

Tests go in `MainActivityTest`. One test signs in by saving a token through `MainViewModel.sessionManager`. It then taps the node with content description `user_center_title`, waits for `user_center_settings`, scrolls to that entry, clicks it, and expects `settings_title`. A second test opens the AI tab and the history drawer. It taps `settings_language` and waits until `languageTag` in `MainViewModel.uiState` changes, then taps `settings_theme` and waits for `themeMode` to change. These tests confirm that the toggles change app state, not only that the icons render.

`HomeTabState` is a single process-wide object, so a test that leaves the AI tab selected would leak into the next one. An `@After` that selects `tab_qb` resets it for each test.